The video screen tests are unreliable now that the screen reads its stored licences on a background thread before listing the chapter's videos. Right after the activity is set up, the list can hold only the "all videos" header. The test helper treats any non-empty list as ready, so the assertions can run before the videos and the play card appear. Examples are the item count of 4, the "Quadratics" title, the "Resume" state and the expiry message. The tests should wait until the videos are actually listed, so they pass consistently and still check the real behaviour.

The `open` helper in VideoActivityTest builds VideoActivity from a video intent and then loops up to 50 times, idling the main looper for 100 ms each pass. It stops as soon as `activity.adapter.getItemCount()` is non-zero and, for a non-expired package, the playing video title is non-empty. That worked when everything arrived on the main thread. Now the stored licences are read on a background thread, and only after that do the videos follow the header. So the adapter can hold just the header, a count of 1, and for an expired package the loop exits immediately with the videos missing. Idling the main looper also does nothing for a background thread. Robolectric's virtual clock doesn't advance it, so the loop can spin through all its passes in almost no wall-clock time.

The wait condition has to require at least two items, meaning the header plus at least one video, instead of just a non-empty list. The title check stays as it is for the non-expired case. Each pass should also give the background thread real time with a short `Thread.sleep`, here 30 ms, before idling the main looper to deliver the result. I'm raising the pass limit from 50 to 100 so a slow machine still gets enough real time. I'd rather do this than try to make the background work synchronous in tests: the production code stays untouched, and the test keeps exercising the real threading. A comment will explain why the header alone isn't enough.

Because `Thread.sleep` throws InterruptedException, `open` and the three tests that call it, `opensTheChapterOnItsLastTopic`, `aPartlyWatchedTopicOffersResume` and `anExpiredPackageHidesThePlayCardAndTellsTheDate`, need to declare it. The assertions stay the same. The full count of 4 (header, two videos, ask-a-doubt row), the resume state and the expiry text are what pin down that the screen comes out right once the background read completes.